In the equipment list, a failed page load stops infinite scrolling for good: the list no longer asks for more pages until the user refreshes. Scrolling should retry the page that failed. A successful response that carries no equipment list should not crash the screen.

On a successful page, the presenter shows the recycler view and increments currentPage. It then passes response.getEquipments() straight to adapter.addEquipments. Paging stops once adapter.getItemCount() is greater than or equal to the page total. onError only hides the loading view and the refresh spinner. It leaves hasMore unchanged, and hasMore is probably cleared when the request starts. After any error, scroll-to-load therefore never fires again. A null equipments list probably makes addEquipments throw.

In onError I will set hasMore back to true. currentPage only advances on success, so the next scroll asks for the same page. I will also guard the add call with a null check rather than change the adapter, which keeps the existing >= stop check working on the count the adapter already holds. The other list callbacks need the same two fixes. Tests should cover two cases: an error followed by a scroll re-requests the same page, and a null list neither crashes nor changes the item count.